When a workout is finished and saved, its stored overall work does not account for body-weight exercises such as "Lying leg raise" in the way it should. Body-weight rows should count the logged-in user's own body weight, so the stored total reflects the effort actually done and statistics built on it are right.

The finishing test in WorkoutJobsTest already saves a workout with "Lying leg raise" and "Romanian deadlift". It then checks completion, notes, the RPE rating and the exercise list, but it never checks "overallWork". Body-weight rows probably carry no entered weight, so the total ends up too low for them. The weight that should fill in is the current user's, which for this fixture is 60 kg. The user's record is the source to use because a constant default would be wrong for everyone else. I still need to look at how the saving code reaches the user document and what it does when no weight is set there.

Weighted rows like the deadlift must keep using their entered weight. Only body-weight rows should take the user's weight, and the rule should apply in the one place "overallWork" is computed, so the detail screen and the statistics stay in agreement. In the test I pin the saved value as exactly 5760 and add a comment saying that body-weight rows count the user's 60 kg. That exact figure covers both kinds of row at once.